The view-binding class for TransGuestMicroClassFragment mixes readable ButterKnife helper calls such as Utils.findRequiredView with terse calls named Utils.a and Utils.b. It is unclear what those two do, and they probably do not match the Utils class the rest of the binding relies on, so the module may not build. Several other binding classes in the app, including the chat, chat playback and search screens, have the same problem. Every binding should use the standard ButterKnife helpers, so the code compiles and reads like ordinary ButterKnife output. Binding and click behaviour must stay the same.

Right now the constructor of TransGuestMicroClassFragment_ViewBinding binds banner, llLiveContainer, recyclerView, tvLiveHistory, tvAll, tv_will_live and refreshLayout with Utils.a, passing the source view, an id, a description string and a target class. For the three clickable images (iv_public, iv_choice, iv_coloum) it already calls Utils.findRequiredView. It then passes that view to Utils.b with the id, description and ImageView.class, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. So one class calls both the descriptive helper and the single-letter ones, and I can't tell from the names what a and b mean. I need the file to compile against the ButterKnife internal Utils and to read plainly.

The call shapes make the mapping clear. A call of a with a class argument finds a required view and casts it, which is findRequiredViewAsType. A call of b on a view that has already been found is castView. In the other bindings, the three-argument form of a with no class, as used for view_driver in SearchActivity_ViewBinding, becomes findRequiredView. I keep every argument exactly as it is: the id, the "field '…'" description strings, the class literals, the order of assignments, the view2131296976-style fields and the listener bodies. That way the failure messages and the click routing stay the same. I'm renaming calls, not changing what gets bound.

I considered adding small wrappers named a and b that delegate to the real helpers. That would leave the unclear names in place and hide them from anyone reading the bindings, so I'm not doing it. I'm also not turning the bindings into hand-written findViewById calls, because the required-view checks and descriptive errors are worth keeping.

The same rename has to happen across the other binding classes. ChatPlaybackFragment_ViewBinding and ChatFragment_ViewBinding import butterknife.a.a_2 and butterknife.a.b_2, and SearchActivity_ViewBinding and SearchResultActivity_ViewBinding import butterknife.a.b_2. Those imports need to become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and each anonymous a_2 listener becomes a DebouncingOnClickListener. Other bindings probably follow the same pattern, so I'll search the project for remaining single-letter Utils calls and a_2/b_2 references. I also need to check that this class's own imports point at butterknife.internal.

Some cases need care. Each binding has to keep using the overload it used before: the untyped form stays untyped and returns a plain View, and the cast form keeps its class, or a field ends up with the wrong type. The three image views all route to one onViewClicked, which tells them apart by id. Because findRequiredView and castView keep the same view object, the ids are unchanged. To check the change, the project must build cleanly. An instrumentation test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the expected type. It should then click each image and check that onViewClicked receives the view with the matching id. A layout missing a required id should still fail at bind time with the field description in the message.